On type 9 questions, a student can tap sentences the moment the question opens, so answers get picked before any time is spent on the question. A tap should only select a sentence once the answer timer reads more than zero minutes. This matches the key-input behaviour wanted on the type 11 and type 17 questions.

Today QuesType9Holder starts the timer in its constructor with DateDiff.setStartTime(), and uses it only to report SpendTime. In the item click handler, read-only modes ("StuDetails", "TeaDetail", "hightWrongLook") do nothing. Otherwise, if canDo is true, updateAdapter(position, bean.getSort()) runs right away. Nothing ties selection to elapsed time.

I am wrapping that call in a check that DateDiff.getMinutes() is greater than 0. I am reusing the timer that already exists rather than adding a separate delay or a disabled state. That keeps one clock for both SpendTime and the gate, the same as the type 11 and 17 holders. A tap before then is dropped silently, not queued, and canDo and the read-only branches behave as before. I also update the constructor comment. Whether this holder restarts the timer after a save, as the others do, still needs a look. A test should check that a tap while getMinutes() returns 0 leaves the adapter unchanged, and that a tap after it exceeds 0 selects the sentence.